When an API call fails, the screens and repositories each show the error in their own way, and that handling is copied between them. The school profile tasks read the response body directly. We want one consistent way of showing an API failure to the user, so every screen behaves the same and the duplicated code is gone.

Today updateSchoolProfileTask handles a failure by calling showError with the fragment and result.getException().response.body().asString("application/json"). showError is an internal helper in the same package. It is typed to GeneralInfoFragment and toasts each message from Utils.handleAPIError on the UI thread. The repositories have their own private handleAPIError, and it is smarter: when response.isSuccessful is true it uses the exception message instead of the body. The repository version also casts context to Activity without a null check. That gives two divergent copies. Extending the fragment-typed showError would not help the repositories, so I am moving a single helper into common.android that takes a Context? plus the FuelError. It should keep the isSuccessful fallback and deal with a null or non-Activity context.

Here I pass fragment.activity, which may be null after detach. The helper has to tolerate that. Its caller in this file still needs to import it. The sibling tasks, SchoolRepository and LearnerRepository switch to it too, and showError can then be deleted. A test should pin down that a failure with a successful response shows the exception message, that an error body shows its parsed messages, and that a null context does not crash.